In Task, the private helper that returns the bit position where a notification condition's send-options field starts is called getEmailDPCode. Its local variables are named emailDPCode. The name does not say what the helper returns, and the comment above the field says the shifts must "agree with getEmailDPCode", which is opaque. Anyone reading isNeedToSendEmail or the isSendEmailTo* methods has to look up the helper to understand the shift. The helper, its locals and the field comment should be renamed to say plainly that this is a bit offset. Behaviour must stay exactly as it is.

Today each check in Task reads the option field for a condition the same way. isNeedToSendEmail, isSendEmailToSelf, isSendEmailToAssignee, isSendEmailToAssigneeManager, isSendEmailToReassignee and isSendEmailToReassigneeManager all call getEmailDPCode(emailCondition). They shift mEmailNotificationConditions right by the result and mask it with getMask(emailCondition). The comment just above the helper already says "Bit offset of the send options for the given condition". So the value really is an offset, but the name "DPCode" does not say so. That is the whole problem. Nothing is computed wrongly. The name just hides its meaning, and the Javadoc on mEmailNotificationConditions points readers at that opaque name.

I'll rename the method to getEmailOptionOffset and each local emailDPCode to emailOptionOffset. I'll also update the field comment so it says the shifts and widths must agree with getEmailOptionOffset and getMask. The switch body of the helper stays as it is, and so does every shift and mask expression. Only identifiers and comment text change. This fits a broader cleanup of misspelled and unclear names across the codebase, such as bCompeleteTask, chaninedFilterList and getAssginedToTaskCount, so I'm keeping to the same scope: rename only, no restructuring.

I did think about going further. The six methods repeat the same shift-and-mask sequence, and isSendEmailToSelf and its siblings look nearly identical, so I could fold them into one helper. I could also replace the int layout with named constants per field. Both are tempting, but they would change more lines and mix a behaviour-neutral rename with a refactor. That makes review harder and risks breaking the documented bit layout: Assignment flag 8 with options in bits 0-2, up to the Checkin flag 134217728 with options in bits 24-26. I'll leave the duplication for a separate change.

Because the helper is private, no other class can call getEmailDPCode, so the rename should stay inside this file. I'll still search the project, including any reflection or string references, to be sure nothing else spells the old name. Task implements java.io.Serializable. Renaming a method and its local variables does not touch the serialized form, which is fields only, and mEmailNotificationConditions keeps its name. I also need to check that the new local name does not clash with anything already in scope in those methods. Here emailOptionOffset is new, so it does not.

Edge cases are the same before and after. If a condition is not handled in the switch, iRetValue stays 0 and the shift is a no-op. In isNeedToSendEmail, the flag bit is tested with (mEmailNotificationConditions & emailCondition) > 0 before the option field is read. The isSendEmailTo* methods do not do that flag check, and I'm not changing that. Comparisons stay as > 0 throughout.

For tests, a rename should leave results identical. The useful tests cover the layout itself. For each condition flag, set the flag and one option bit in its field, and check that isNeedToSendEmail (through whatever public path reaches it) and the matching isSendEmailTo* method return true. Then clear the option bits and check they return false. That pins down that each offset still lines up with the bits listed in the field comment, and it gives a safety net for the later refactor I'm putting off. A clean compile of the project also confirms no stale references to the old name remain.